When choosing friends, a pull-to-refresh clears and refills the list that the adapter is showing from a background thread. While the reload runs, the visible list can be empty or half built, and taps or other UI-thread reads can hit a list that is changing underneath them. The list on screen should keep its old contents until the reload is complete, and then switch over in one step on the UI thread. Ticks already made must survive the refresh.

Today loadFriends shows the loading dialog and starts a worker thread. That thread calls models.clear() and then adds each new ChooseFriendModel straight into models, which is the list the adapter reads. Only bindAdapter, the dialog dismiss and stopping the spinner are posted with runOnUiThread. So the shared list changes off the main thread. Until the loop finishes, the RecyclerView and any click handler reading models by position can see it empty or partly filled. That is a race, and it also makes a row tap during refresh hit the wrong person or go out of range.

I'll build the new models into a local list on the worker thread. Then, inside the runOnUiThread block, I'll clear models and addAll the local list before bindAdapter. I'm keeping the same models instance and not assigning a new list, because the adapter and other code probably hold a reference to it. The per-cid check against selectedCids stays the same, so ticks still carry over. A test should start a refresh while the main looper has not yet run the posted runnable. It should check that models still has its old size, and then that it reaches the new size once the UI thread catches up.